On the watch-face selection screen, the dial list does not load through the presenter, and pulling to refresh does not fetch a new list from the server. The screen should show the stored fixed-dial previews, then the market's dial list, with refresh getting fresh data.

The view asks the presenter for the dial list with a refresh flag and a URL, and the presenter has no answer for it. The pieces already exist. refreshDialData shows the stored fixed-dial previews. requestDial(callback, flag) serves the list from the cached request record while that record is fresh. requestClockDial(serverParameter, record, flag) goes to the server. Results reach the view through showDialList and showDialPreviewList. So I only need to route between these, not write a new fetch path.

I call refreshDialData first in both cases so the previews appear at once. Without a refresh, I hand off to requestDial with an empty callback and return. On a refresh, I look up the WatchfaceRequestRecordModel for the current mac and call requestClockDial with OSportApplication.defaultServerParameter. The mac comes from androidx.viewpager.widget.a_2.f(), a helper whose name is unclear, so I should check that it really returns the connected device's address. first().find() gives null when there is no record, for example on a first run. I still need to confirm that requestClockDial handles a null record. The url parameter is only logged for now.

A test should check three things: refreshDialData runs on both paths, a non-refresh call goes through requestDial and does not go straight to the server, and a refresh passes the record for the current mac, or null when there is none, to requestClockDial.